Several problems in the speaker OTA upgrade service make upgrades unreliable. A Wi‑Fi upload success event can crash the service when no device key is set. Device searching after a Wi‑Fi upgrade starts too early, before the restart phase begins. A BT/USB update timeout is silently ignored, so the UI never hears that the upgrade failed. Restarting the status polling timer leaves the old timer running. These should be fixed so upgrades report their outcome correctly and do not crash or poll twice.

In the sticky `OtaUpgradeWifiSuccessEvent` handler I call `deviceKey.equals(...)` directly, which throws if `deviceKey` is null. A sticky event can be delivered when no device is bound, so I add a null guard before comparing. That same handler sends `MSG_WIFI_SEARCH_DEVICE` right after triggering `doUpdateProcess()`, while the restart-status message is delayed by 5000 ms. Searching that early probably finds the speaker before it has gone down. Also, the restart-status case begins by calling `removeCallbacksAndMessages(null)`, so anything the search queued on the handler would be wiped. I move the search request into that case, after the handler is cleared and the restart timeout is armed, so searching starts as part of the restart phase.

In the device-check method, when the outer `if` is false, execution falls through to logging `device.getVersion()` and the version handling that follows. That path should not run without a matched device, so I add an `else` that returns. I still need to look at what the condition tests, to be sure returning there does not skip work that is needed. The `MSG_OTA_BT_USB_UPDATE_TIMEOUT` case currently does nothing, so the observer is never told. I report failure through `mObserver.upgradeToSoundSpace(deviceName, false)`, which keeps the existing observer channel.

When `timer_get_status` is replaced, the old `Timer` is only set to null, so its thread keeps firing and status polling doubles. I cancel it before dropping the reference. Tests should cover several things:
- a null `deviceKey` with a sticky success event, with no crash;
- the search starting only after the restart-status message;
- the timeout delivering a false result to the observer;
- only one status timer being active after it restarts.